The screen settings view model still goes through a set of older indirect helpers. It builds its screen info from the dependency list, then has to load it and read the title and options through getters. It keeps the theme in a generic state holder. It refreshes favorites through an opaque dispatch call that returns an unchecked Single. These paths are harder to follow and out of step with how other code now looks up an exchange's market. The screen should take its title and enabled flag from the current exchange's market, and favorites should refresh from the exchange's tags. What users see should not change.

Right now ScreenSettingViewModel creates screenInfo with ExchangeFacade.create(getDependencies()). In createInitialState it reads getTitle(), then calls load(), then checks getOptions().isEnabled(). The theme sits in a ValueProvider.createState holder that is read and written through getValue and setValue. updateFavorites calls FavoritesRepository.dispatch with numeric arguments, casts the result to Single<Set<*>> under a suppressed unchecked warning, and awaits it. Each of these adds a layer of indirection and unchecked casts where a direct typed lookup by exchange code would do.

The screen already knows its exchange through getExchangeCode(). Other code, such as the access-flag loader, already calls ExchangeFacade.toMarketBySymbol to get a market. So I look up screenInfo that way and read name and enabled as properties. With that, the separate load() step disappears from createInitialState. I should confirm the market object is fully populated without that call. If it isn't, the title or enabled flag could come back stale. For the theme I use Compose's mutableStateOf, which keeps the same observe and update behaviour through .value, so currentTheme and setTheme work as they did. For favorites I await TagStore.observeTags(getExchangeCode()). The success and failure branches stay as they are, so the "favorites updated" message and the error handling remain the same. The result was never used beyond success, so its type changing doesn't matter. I still need to check that observeTags gives something .await() can finish on. If it is an Observable that keeps emitting, await might wait forever, and I may need something like firstOrError.

I leave the theme lookup through ThemeManager.dispatch alone, both in the initial state value and in the darkMode calculation. That is a separate concern. The new imports need to be in place: mutableStateOf, plus whatever TagStore needs. After this, some older helpers may have no callers left. I should check before removing any of them.

Tests should pin down a few things. The initial state's title and screenInfoEnabled should equal the market's name and enabled for the given exchange code. currentTheme should reflect a setTheme call. updateFavorites should show the updated message when the tag fetch succeeds, and should take the failure path when it errors, both for the right exchange code.